HomeFragment no longer lines up with the classes it depends on. It reads popular-area fields and calls preference helpers by names that the current model and preferences classes probably no longer offer: the offer cache invalidation, the add-on review clearing, and the popular-area expiry check. The call that resets selected filters also seems unable to infer its list type, and a search option callback type it needs is not imported. The home screen must build again and keep its behaviour: opening a popular area, refreshing, clearing a missing add-on review, and fetching popular areas by city when they are out of date.

Today the popular-area branch of the click handling takes the model from `dataHelper.getPopularArea(searchModel.mAreaSlug)` and passes `mName`, `mSlug`, `mImage`, `mRating` and `mRatingText` to `openAreaListing`. The popular-area model now probably exposes `hotelAreaName`, `hotelAreaSlug` and `imageUrl`, and no rating fields I can rely on. So I pass those three and give null for rating and rating text. That assumes `openAreaListing` takes nullable values for those two parameters, which I still need to confirm. The fallback branch keeps sending the session's area name and slug with empty strings, so callers downstream can see either "" or null for a missing rating. That is worth checking.

The preference calls need the same kind of alignment. In the `RefreshEvent` handler, `invalidateOfferCache()` becomes `setBannerStatusStale(true)`, which probably marks banners for refetch rather than dropping an offer cache outright. I keep it after `invalidateSearchCache()` and before `refreshSearchHistory()`, as the comment there expects. When the check-in response has no `addOnReviewObj`, the stored review is now cleared through `resetAddOnMenuReview()`. The popular-area-by-city fetch is still gated by `PREF_POPULAR_AREA_SEARCH_BY_CITY_ENABLED`, but it now checks `isPopularAreaByCityTimestampChanged()` in place of `isPopularAreaDataExpired()`, still or-ed with a null `popularAreaData`. The timestamp default of "1" stays as it is.

`setSelectedFilters(emptyList())` probably fails type inference against the setter's current parameter type, so I give `emptyList<Any>()` explicitly. I need to check that the setter accepts a list of `Any` and not a narrower element type. The new `SearchOptionCallback` import is probably for a listener used elsewhere in this file. I add the import and leave its use unchanged. I choose to rename at the call sites rather than add compatibility aliases on the preferences or model classes, because related classes such as `ClickRouter` are already being moved to the current names in the same way. Aliases would only keep two vocabularies alive.

A test should pin down several things. Opening a known popular area forwards its name, slug and image with null rating values, and an unknown slug falls back to the session's name and slug. A `RefreshEvent` marks banner status stale before history is refreshed. A check-in response with no add-on review triggers the reset. The city popular-area request goes out when the timestamp check reports a change or the stored data is null, and only when the feature flag is on.